When the recall drink is refused, because the player is in the wrong dimension or has no respawn point, the reported output shows a raw component dump such as "Component[key=simple.recall.dimension]". It should show just the message key, so the output reads cleanly.

Today RecallExample.drink returns a line that reports the packet count followed by the refusal message. That message is whatever the component's toString produces, which is the record-style form "Component[key=...]". The drink helper in the test only checks that the returned line contains the expected fragment. So the output text is tied to how the component type happens to print itself. It exposes an internal wrapper instead of the key a reader cares about. I intend to make the refusal text print as the bare key, e.g. "simple.recall.dimension" or "simple.recall.respawn". That is probably done by giving the component its own toString, or by formatting the key where the line is built. I still need to look at which other callers rely on the current format.

The refuses test should pin the new form for both cases. The nether-to-overworld refusal should show "packets 0, simple.recall.dimension". The missing-respawn refusal should show "packets 0, simple.recall.respawn". "packets 0" must stay, so that a refusal still sends no packets. Switching the local in drink to var is incidental tidying.